On the server settings screen, backing out of a "请稍后..." progress dialog does not stop the request behind it, and leaving the screen leaves its requests running. Their callbacks can then arrive after the user has given up, or after the screen is gone. Cancelling a wait dialog, or closing the screen, should abort this screen's pending network requests.

The setPotreeConverter request is tagged with `this`, but that call sits inside an anonymous class, so the tag is that inner object and not the activity. The same problem affects the existing cancel listener further down: `OkGo.getInstance().cancelTag(this)` inside an anonymous `DialogInterface.OnCancelListener` targets the listener, so it matches nothing. The converter progress dialog has no cancel listener at all, and `onDestroy` only calls super. As a result, no path ever cancels a request.

I want one shared tag, `ServerSettingActivity.this`, used both when sending and when cancelling. Then a single `cancelTag` call covers every request on the screen. Dismissing the dialog without cancelling, or holding onto each request object, would spread the cleanup around and miss the destroy case. I also add a cancel listener to the converter dialog, and a `cancelTag(this)` in `onDestroy`, where `this` really is the activity. `canceledOnTouchOutside(false)` stays, so probably only the back key cancels the dialog. I still need to check what OkGo calls on a cancelled request, so that the `AbsCallback` does not show a failure message for a cancel the user chose. A test should check that cancelling either dialog, or destroying the activity, stops the callback from arriving.